Several activities that put a TabLayout over a ViewPager name their two setup methods klineinitTab and klineinitContent. These screens handle flight leasing, flight details, repair, trusteeship, routes, collections and training orders, so the "kline" prefix means nothing here. It misleads anyone reading or searching the code. I want these setup methods to have plain, accurate names that match what they do. The javadoc and inline comments that refer to them should agree, so that the docs and the code stay consistent across the project.

In FlightLeaseActivity, onCreate calls initData and then klineinitTab and klineinitContent. After those it calls getBrand and getbannerlist. klineinitTab styles offerTablay with black3333 text that turns orangered when selected and links it to offerViewPager. klineinitContent builds tabIndicators and tabFragments, creates contentAdapter, swaps in the tabitem layout for each tab, and sets the tag that mTabOnClickListener later unboxes as an index. The "kline" prefix is unclear for a screen that has nothing to do with k-line charts. The same pair of names, with the same prefix, appears in FlightDetailActivity, RepairActivity, TrusteeshipActivity, FlightRoutActivity, MyCollectActivity and OrderTrainActivity, and probably in more places.

I am only renaming to initTab and initContent, with no behaviour change. The call order stays the same, which matters because the comments depend on it. They rely on tabs being linked before the adapter exists, with titles coming from getPageTitle. In this file they also rely on the initData ordering. I considered pulling the shared setup into BaseActivity, which the code hints at since every activity repeats the pattern. But the colors, tab modes and custom tab views differ from screen to screen, so the rename is the smaller and safer step.

The methods are public, so I need to check that nothing outside these activities, such as a fragment or an XML onClick, calls the old names. BaseActivity also needs a look, in case it declares something with those names. The comments that cite klineinitContent need updating too: the contentAdapter and img javadoc here, the click listener note, and similar notes in FlightDetailActivity, RepairActivity, OrderTrainActivity and MyCollectActivity. A plain compile will catch any Java caller I miss. A quick run of each screen should confirm that the tabs still switch pages and that the custom tab clicks still work.